Several chat job tests repeat the same phone setup in their @Before methods. Each one installs the phone book provider, marks the package manager as having telephony, and grants user permissions. MessageActionsJobTest also borrows its confirm-dialog helper from ChatRoomJobsTest. The setup should live in one place that every chat test shares, so the suites cannot drift apart and no test class depends on another.

Right now MessageActionsJobTest's @Before does three things itself. It calls PhoneBookProvider.install(), sets FEATURE_TELEPHONY through a Robolectric shadowOf on the app's PackageManager, and calls AppHarness.grantUserPermissions(). NotiTalkJobTest, ChatJobsTest, LiveChatJobTest, PollJobTest and SecretMessageJobTest all carry the same block, and FriendsJobTest has a near copy. After "회수" from the message menu, the test answers the dialog with ChatRoomJobsTest.confirm(), so one test class depends on another. ChatScreens is already a shared chat test helper that the tests call for handler and other things. It is the natural home for a phone() setup method and for confirm(). A new base class would be the other choice, but helpers on ChatScreens fit how these tests are already written.

In this file the @Before shrinks to ChatScreens.phone(), and the confirm call moves to ChatScreens.confirm(). The shadowOf, PackageManager and PhoneBookProvider imports go away. ChatScreens has to add phone() and take over confirm(), and I still need to check whether ChatRoomJobsTest keeps its own copy or calls the shared one. The other tests show that phone() must set everything up exactly as before, in the same order, so they keep passing unchanged.